The test helper for simulated touches hands the event straight to the target view in that view's own coordinates. This skips whatever actually lies on screen at that point and any pending layout or drawing. Tests can therefore pass for touches a real finger could never make. Touches should arrive the way a real finger's would.

Today Device.touch builds a MotionEvent at (x, y) and calls dispatchTouchEvent on the given view. The view gets the event whether or not it is visible, laid out, or covered by a sibling. It also accepts coordinates outside its bounds, such as x 720 on a 720-wide screen. I want the event to start at the root view, offset by the view's location in the window, so the normal hit-testing decides who receives it. Before computing that location I call idle(), because the finger touches the screen as last laid out and drawn.

Some tests build their own events with custom down and event times, like the gallery swipe. So I add an overload that takes downTime and eventTime and have the existing method delegate to it. Callers then have to keep their points on screen. A crop drag from 720 becomes 719, the last pixel. The camera focus tap needs a DOWN before its UP, since an UP alone may no longer land where the test expects. Probably the dialog and list clicks should also go through Device.tap rather than performClick or performItemClick. Tests should pin down that touches reach what is actually drawn there.